The image-upload screens compare request codes and SDK levels against bare numbers such as 0, 2 and 24. A comment has to explain what each number means, and a call site can quietly drift from the code that started the request. The request-code and API-level checks should be written with named values so the camera and album branches read clearly and stay matched to their senders.

In this activity, onActivityResult switches on literal 0 for the camera return and literal 2 for the album return. A comment explains that these are CAMERA_RESULT_CODE and ALBUM_RESULT_CODE, which suggests named constants for these values already exist. Using the names directly removes the need for that comment and ties each case label to whatever value the launching code sends. If a constant's value ever changes, the handler follows it instead of silently missing the result. Likewise, the FileProvider-versus-Uri.fromFile branch checks SDK_INT < 24. Build.VERSION_CODES.N says the same thing and matches the "AndroidN" note next to it.

The behaviour should not change. The camera branch still ignores non-OK results and reads MyApplication.IMAGECREATEURI, and the album branch still returns early on null data. I still need to confirm that the two constants are compile-time constants, because Java switch labels require that, and that they hold the values 0 and 2. The sibling activities get the same cleanup, for example PicturlUtil.CAMERA_REQUEST_CODE in the gas screen. A test should launch the camera and album flows and check that each result reaches its branch.